The CoAP control builders for HiLink and MSDP devices call a shared key-derivation helper whose class and method names are vague. Nothing in the call sites says which derivation scheme is used, and "computeHmac" reads awkwardly next to its sibling. We want the helper to carry a name that states the scheme and a shorter HMAC method name, with every caller updated to match. Request signing, response integrity checks and auth-code key derivation must keep producing byte-identical results. Nothing may change on the wire. This is about readability and consistent naming across the builders.

Today `CoapControlHiLinkBuilder` and `CoapControlMsdpBuilder` both import `cafebabe.KeyDerivation`. Each calls `deriveKey` twice: once to turn `mPskKey` and `mSalt` into `mHmacDigest` when building a request, and once to derive a key from the hex-decoded `mAuthCode`. Each calls `computeHmac` to sign the outgoing payload and to check the response in the integrity path. The behaviour is fine. The problem is the name. "KeyDerivation" doesn't say which algorithm sits behind it, and readers have to open the helper to find out. So I'm renaming the class to `Pbkdf2Util` and `computeHmac` to `hmac`, while `deriveKey` keeps its name.

I'd rather do a straight rename of the helper and every caller than keep the old class as a forwarding alias. Two names for the same routine is exactly the confusion I'm trying to remove, and new code would keep picking the old one. The argument order and types stay the same at every call site. That includes the iteration count and key-length constants; the iteration-count constant differs in name between the two builders (`COAP_SECURITY_DERIVE_ITERATOR_COUNT` vs `COAP_SECURITY_DERIVE_COUNT`). Because of that, the surrounding handling should carry over without change: the null check on the HMAC result, the `length == 0` check on the derived key, and the `NoSuchAlgorithmException` catch in the auth-code path. I still need to confirm the renamed `deriveKey` declares the same checked exception. If it doesn't, those catch blocks won't compile.

Beyond these two builders, I need to search the project for any other importer of the old class and update it. I also need to rename the helper's source file itself. Only the import line changes in each builder's import block.

A test should pin fixed-vector outputs: given a known PSK, salt and iteration count, `deriveKey` must return the same bytes as before, and `hmac` over a fixed buffer must match. A round-trip test would also help. It would build a request through each builder so `mHmacDigest` gets set, then feed back a correctly framed response and assert the integrity check still passes.